Many method parameters in NonFiscalPrinter have placeholder names such as field11, field54 or field1. Anyone reading or extending the class cannot tell what a parameter means without opening the FiscalPrinter interface or tracing callers. This matters most in printItem, printRecPackage and print, where the values are passed on or used in error messages. The parameters should have descriptive names that match their meaning, such as name, unit, vatRate, quantity, price, discount and docCode. Behaviour must stay exactly the same, since this is a readability cleanup only.

NonFiscalPrinter implements FiscalPrinter, and most of its overrides are empty or throw a PrinterException. The methods that do work are printItem and printRecPackage, which forward to this.receipt.addLine and this.receipt.addPackage, and print, which puts its document-code argument into an error message. All of them use meaningless parameter names: field11 through field17 in printItem, field2 through field5 in printRecPackage, field54 and field66 in print, and single names like field1, field3, field4 and field0 elsewhere. With these names, printItem's call to addLine is a row of six opaque identifiers, so I cannot check by reading whether the arguments are in the right order.

The fix is to rename each parameter after what it carries. I take the meaning from type and position: in printItem the two Strings before VatRate are name and unit, the two Decimals are quantity and price, Discount is discount, and the trailing String next to attributes is code. In printAdvance the String is text, and the two Decimals become amount and taxAmount. In print the String used in "Ten typ drukarki nie drukuje dokumentów typu" is clearly a document code, so docCode, and the int next to it is probably a language, so lang. The rest follow the same approach: configure gets country, printPeriodicReport gets type, printNonFiscalItems gets checkReady, readData gets id, getFiscalReport gets flags, queryStatus gets printerModel and copy, setListener gets listener, and feedPaper gets lineCount. Where the intent is least certain, as with flags, id and lang, I should check the interface's documentation or another FiscalPrinter implementation before settling on the name.

I am renaming parameters only in this class. I am not touching the interface, because Java does not require an override's parameter names to match the interface, and callers do not depend on them. The method names, parameter types, order and throws clauses stay as they are, so the method signatures do not change. I keep the existing comments, including the one saying the receipt parameter of printItem is ignored in favour of this.receipt. That behaviour stays.

One detail needs care in printRecPackage. Its first parameter becomes receipt, which shadows the field. The body already qualifies the field as this.receipt in both the null check and the addPackage call. printItem already has a parameter named receipt and uses this.receipt the same way. So the shadowing does not change which object is used, but I will re-read both bodies to make sure every reference to the field keeps the this. prefix. The error texts "Błąd dodania linii towaru. Paragon nie zainicjowany" and "Błąd dodania linii opakowania. Paragon nie zainicjowany." stay word for word.

Nothing else has to change. Renaming parameters has no effect outside the method bodies, and no other file depends on these names. The order of arguments passed to addLine and addPackage must stay exactly as it is: name, unit, vatRate, quantity, price, discount for lines, and name, quantity, price, discount for packages. The rename only makes that order readable.

Since behaviour does not change, tests should confirm that. printItem and printRecPackage should add to the held receipt when one is initialised and throw PrinterException with the same messages when it is null. print should throw with the document code in its message. The class should compile cleanly against FiscalPrinter with every @Override still valid.